The scaled/rotated graphics helper is confusing to use because its names say the wrong thing. The method callers use to decide whether the screen is drawn rotated reads as an availability check. The coordinate helpers describe their arguments as a width and an x offset, which does not match what they return. The key-translation method's parameter names are swapped relative to the value it actually rotates. Callers should be able to read these names and docs and know what happens, without any change in behaviour. Portrait setup and bonus slot ordering depend on these calls.

Today `isAvailable` always returns true, and its callers use it as a rotation switch. `GameResources` turns portrait mode on when it is false, and `BonusScreen.mapSlot` chooses between the raw index and `slotOrder`. `passThroughX(width, x)` returns its second argument. `mirrorX(width, x)` returns `screenWidth - width`, and a comment has to explain that the second argument is ignored. `mapKeyCode(gameAction, keyCode)` never reads its first parameter. It rotates the second: UP becomes LEFT, LEFT becomes DOWN, RIGHT becomes UP, DOWN becomes RIGHT, and anything else comes back unchanged. The names and javadoc do not match this behaviour, which is why `mirrorX` needs a warning comment.

I want to fix the names, not the behaviour. Callers already pass arguments in the current positional order, and I don't want to move argument positions or alter return values. So I rename `isAvailable` to `isRotated` and update its callers. The coordinate parameters become `deviceX` and `deviceY`, so the pass-through plainly returns `deviceY` and the mirror plainly uses `deviceX`. `mapKeyCode` gets its parameters named `keyCode` and `gameAction` in the order they actually arrive, and the rotated value is still taken from the second argument. Along the way I also rename the local variable `scan` to `rotated` and drop the comment that is no longer needed.

This is part of a wider naming cleanup. The controls' `handleKey` now compares against `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE` instead of bare numbers, so the code that produces the game action passed to them still needs a look. A test should check that `mapKeyCode` rotates exactly the four arrow actions as described and returns other values untouched. It should also show that only the second argument matters, that `mirrorX` gives `screenWidth` minus its first argument, that `passThroughX` returns its second argument, and that `isRotated` returns true.